The detail-view table in the reports screen does not pick up the current screen's theme and resources correctly, because the theme builder cannot see which context it is resolving against. The table should style itself from the hosting activity's context, so its colours and dimensions match the rest of the screen.

In createAndAddTableView, the activity builds a ZCRMATableView and passes it getZCRMATableTheme(ComponentViewTypeEnum.DETAIL_VIEW), which takes only the view type. I am changing that shared helper so it takes a Context as its first argument. That lets it resolve colours, dimensions and theme attributes from the caller's own context instead of some global or stored one. Here I pass this@ReportsActivity, the same context already used to build the table view, so the view and its theme resolve against the same thing. The rest of the setup stays as it is: description, setData from the first data item, and the mViewModel.reportsResponse lookup.

The helper is probably called from other screens and components too. Each of those call sites needs the new argument, and each one still needs checking to confirm which context it should pass. A test should check that the table theme built from an activity context picks up that activity's themed values for DETAIL_VIEW.